When a sub-account (staff account) whose access has expired signs in, nothing checks what they see. They should be told that the sub-account has expired and to remind the main account owner to renew, and they should be able to reach customer service from that prompt.

The BaseActivity tests currently cover signing out back to LoginActivity with the token cleared, but not the prompt an expired sub-account gets after sign-in. I want a Robolectric test that signs in through AppTestSupport.signIn with a staff account, probably 13800000011 / Staff@123, if the test backend marks it as expired. That still needs a check. The test then asserts that the home screen's texts include the title "分账号已过期" and the exact body "· 分账号已过期， 请提醒主账号及时续费". I match the body exactly, including the leading dot, the full-width comma and the following space, so a reworded message fails the test.

The confirm button (R.id.ll_confirm) leads to customer service. After tapping it through tapDialog, I use waitFor until "4000000000" appears, because the service number probably shows up asynchronously. This follows the locked-supplier test in BaseActivity2Test, so the dialog flows stay consistent. Each test starts from freshApplication, so no state from another account leaks in.